Test comments in the home tab test and the MainActivity test carry labels like "J1, J2", "J3" and "J5". They point to a numbering that no reader of the code can look up. Remove these labels so the comments describe the behaviour under test in plain words.

The class comment on HomeTabTest opens with "J1, J2:" ahead of its description of the home tab. An inline comment about the last pinned cell ends with "(J3)". The MainActivity test comment opens with "J5:". These tags probably come from an outside checklist. Nothing in the project defines them, so they tell a reader nothing. The rest of each comment already says what is being tested, so the cleanest fix is to drop the tag and keep the wording. After removing "J1, J2:" I capitalise "The". I am not reworking the wording or turning the tags into a cross-reference, because the prose already carries the meaning.

This only touches comments. The assertions stay the same, for example the item click at position 3 that starts EditCommonAppActivity and the update-app toast check. Nothing new needs testing. Other test files probably carry similar labels, and I still need to search for them so the cleanup is consistent.